The file version list page shows every version to any user, even one who has neither the Visible nor the ReadFile permission on the path. It should list nothing for such users. Also, a version description that contains quotes, backslashes or line breaks breaks the page's script, so descriptions must display correctly whatever text they contain.

The page already computes permission flags such as Visible, ReadFile, DeleteFile and FullControl through KBus.invoke on PermissionModel, but it never acts on them before it renders the versions held in vs. The simplest point of control is right after the flags are computed and before any output: if the user has neither Visible nor ReadFile, I set vs to null, so no version rows are produced. I prefer this to wrapping the whole output in a condition, because the header and the datagrid scripts still render normally. I still need to check that the later code that walks vs copes with null and does not throw. A test should cover a user with neither permission, with only one of the two, and with both.

The description goes into a double-quoted JavaScript string as versiondesc after only JspTools.htmlESC. HTML escaping does not cover backslashes or newlines in a script string, and I need to check whether it turns a double quote into an entity. I wrap the result in jsEsc, which I expect to be a helper available to the page. I need to confirm that it exists and escapes quotes, backslashes and line breaks. I keep htmlESC inside it because the value is probably written into the grid as HTML later. A test should use a description with quotes, a backslash and a newline.